The English practice room needs question screens for single-choice, fill-in-the-blank and writing questions. Each screen has to judge the student's answer, remember which exercises were practised so the wrong-question book can use them, and tell the answer-entry screen that it was opened from the practice room. At present there is no shared app-wide place for the room's chosen subject, book, chapter, section and question list, or for the right and wrong result values, so the new views cannot work together.

The shared constants class today holds only app-wide things such as the textbook list and the local textbook table helper. The new practice-room views need common values. MySingleParent and XieZuoSubmit mark an answer right or wrong. XieZuoSubmit sets the origin of the answer entry to "LGF" before it starts InputAnswerActivity2. The room's screen probably needs to carry the chosen subject, book, chapter, section, difficulty and the loaded KnowledgeDto list between activities.

I'm putting these into Const as public statics, since the project already shares state this way (BOOKDTOLIST, DATABASEHELPER). Passing everything through Intent extras would fit Android better, but it would mean threading a list of KnowledgeDto objects through several screens, and those screens already read Const. RESULT_RIGHT and RESULT_WRONG are final strings "1" and "0". MyBlankParent also returns "2" for a partly right answer, and that value stays a literal. The mutable fields start as empty strings and empty lists, not null, so readers don't crash before the room fills them. That means importing KnowledgeDto and probably ArrayList, which still needs a check in the imports. Because the lists and strings are static, they outlive the screen that set them, so the room should reset them when it starts a new set.

Tests should cover two things. XieZuoSubmit sets YUWEN_WHERE_FROM to "LGF" before it opens the entry screen. The single-choice and writing judges return exactly "1" or "0". Whether getAllScore really scores by LIANGONGFANG_EN_TIMU_YUEDU needs a check in the screen that calls it.